When a thumbnail image is already exactly 70 by 70 pixels, the thumbnail list breaks: the bitmap handed on for display has already been recycled, so drawing it fails or crashes. Thumbnails of that size should load and display like any other.

Right now the background task in LoadThumbnailsTask decodes each thumbnail stream with BitmapFactory.decodeStream and forces it to 70 by 70 with Bitmap.createScaledBitmap. It then recycles the decoded bitmap on the assumption that the scaled result is a separate copy, and publishes the scaled bitmap through publishProgress. But createScaledBitmap returns the source object itself when the requested size equals the source size. For a source that is already 70 by 70, we recycle the very bitmap we are about to publish, and whoever draws it later gets a recycled bitmap.

The smallest fix is to recycle the original only when the scaled bitmap is a different object, compared by reference. That keeps the memory saving for every other size. Copying the bitmap or skipping the scaling call for that size would also work, but both are more code for the same result. I'll extend the comment to say that a bitmap already at 70 by 70 is kept as it is. The existing null check on scaledBitmap stays where it is.

A test should decode a 70 by 70 image and check that the published bitmap is not recycled. It should also check that a bitmap of another size still has its original recycled.